The media compression helper is nearly unreadable. It reaches the image compressor, the video transcoder and the reactive stream types through short, opaque names such as c_2, g_2, h_2 and S3.b_2, with listener and emitter methods called only a, b, c or d. Nobody can tell from the code which callback means failure or success, or which call sets the output size. I want it written against those libraries' real public APIs, with the same behaviour: the 1000 size limits, fallback-to-copy on video failure, and one emission followed by completion. Callers should keep compiling.

Today the image path builds a compressor with Wb.a_2(context), then chains d(path), f(1000), e(1000), and finally a(file, fileName) or b(sourceFile). The asynchronous variant is mapped with k { … } into media.withLocalUrl, and the whole thing returns a c_2<BPMedia?>. The video path calls S3.a_2.b(output).b(source), then f(i4.c_2.a()) and d(i4.f_2()), then e(listener) and g(). The listener has d(Throwable), b(), c(Double) and a(Int). Results go out through emitters whose methods are b(t) and c(value). None of this says what it does. I have to work out the meaning of each name from how it is used.

The usages settle most of it. d(t) logs "Video compression failed" and passes the throwable to the emitter, so it is the failure callback, and emitter.b(t) is onError. a(code) logs "Compression completed with code", so it is completion, and emitter.c(value) is onNext. c(progress: Double) is the progress callback. The empty b() is cancellation. On the builder, f always takes i4.c_2.a() and d always takes i4.f_2(), in both call sites even though the call order differs there. So f is the video track strategy and d the audio strategy. I will map them to a 720x1280 video strategy and pass-through audio. On the image side, d takes a path, so it is the destination directory, and f and e are max width and max height. jc.a_2.BUFFER is the buffer backpressure strategy.

I prefer a straight mapping onto the libraries' public names over wrapping the calls in my own helper layer. A wrapper would only add a second vocabulary on top of one that is already documented. Signatures change in the same way. mapMediaCompression and createVideoCompression return Flowable, and copyVideoFlowable returns an Observable built with Observable.create. The method keeps its slightly misleading name because callers may use it.

There are some edge cases where I must keep behaviour exact. copyVideoFile takes the output first and the source second, and copyVideoFlowable already passes them that way. VideoCompressListener's failure handler copies the original file into the output location. If that copy throws, it reports the compression throwable t, not the IOException, as the existing comment says. On success it sets media.url to compressedPath whatever the code, emits, then completes. The cancel and progress handlers stay empty. Nc.d_2.g(originalFile) is called only for its return value, which is discarded. I will express it as originalFile.extension, still unused, and it probably deserves a second look later.

Other code must move in step. The upload preparation code chains onto mapMediaCompression with an error fallback and concatenates per-item publishers into a list. Its operators need the same renaming, and it needs a Publisher return type so that both Flowable.just and the compression flowable fit. It also posts through an opaque event-bus call that should become the real bus. The activity injection bases use the same kind of short names for their component manager, holder and context listener, and they get the same treatment. I should also check the remaining files for leftover references to the old short names.

Tests should pin the observable behaviour, not the names. For images, compressed output must respect the 1000 width and height limits, and the flowable must emit media whose local url points at the compressed file. For video, the success path must emit media with url equal to the output path exactly once and then complete. A transcode failure with a successful copy must still emit and complete. A failure where the copy also fails must error with the original throwable. copyVideoFlowable must emit the output path and complete.